The constructor of the settings Builder in RemoteLoggerSettings takes its JSON argument under the misspelled name `remoteLoggIngSettingsJson`, with an odd capital I and the word "Logging" where the class is about a logger. The typo makes the constructor harder to read and search for. The parameter should have a correctly spelled name that matches the class, and the parsing behaviour must not change.

The Builder constructor reads its fields from a JSONObject parameter named `remoteLoggIngSettingsJson`. It reads `endpoint` through optString with a null fallback. It sets `level` through LogLevel.parse only when a "level" string is present. It sets `batchSize` only when optInt with a -1 default returns something other than -1. It sets `sendIntervalMillis` from "sendInterval" multiplied by 1000L under the same -1 check. The only problem is the name: a stray capital I, and "Logging" where the class is RemoteLoggerSettings. I'll rename the parameter to `remoteLoggerSettingsJson` so it matches the class name.

This is purely a rename of a local parameter, so every use inside the constructor body has to be updated together. Missing one would not compile. The null defaults, the -1 sentinels and the seconds-to-milliseconds conversion stay exactly as they are. A parameter name is not part of the constructor's signature for callers, so code that builds a Builder should be unaffected. I'll still search the project for the old spelling in case it appears in comments or docs. No new test is strictly needed. Existing tests that parse a settings JSON with and without level, batchSize and sendInterval should keep passing unchanged.